The database layer still sits on in-house classes: app.core4.Database for the database base and migration.RoomHook for the callback. It should run directly on AndroidX Room, so the generated implementation, DAOs and paging sources all work against the standard library. HealthDatabase must follow suit.

Right now HealthDatabase extends app.core4.Database. Its nested DatabaseCallback implements migration.RoomHook and has an empty body. The rest of the persistence code is moving to AndroidX Room. HealthDatabase_Impl now builds a RoomOpenHelper from a DatabaseConfiguration. The insert, update and delete adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The paging mappers extend LimitOffsetPagingSource and take a RoomDatabase. If this abstract class still extended the old base, the generated subclass would override methods with the wrong signatures, and the adapters could not be built from it. So it has to extend RoomDatabase.

For DatabaseCallback, I could wrap the old hook, but an empty class implementing AutoMigrationSpec is the simplest match. It keeps the class name. Its callers probably still need a check, in case any of them treated it as a RoomHook.

SmartDatabase needs the same base swap. Its abstract DAO accessors stay as they are.

A test should confirm that HealthDatabase_Impl builds as a RoomDatabase. It should also confirm that the createAllTables path runs on a fresh SupportSQLiteDatabase.